If the server sends more than four family-relation (affinity) records, opening a user's card in the live room crashes, because each record is mapped to one of four affinity views. Extra records beyond the fourth should simply be left out, and the card should still open.

In LiveUserCardDialog the loop over arrayList runs to arrayList.size() and calls affinityHeadViewList.get(i) for each non-null entry. That list only ever holds the four views affinityView1 through affinityView4, so a fifth non-null record throws an IndexOutOfBoundsException. The existing comment only says the data is "expected" to hold at most four entries, and nothing enforces that. The simplest fix is to bound the loop by both sizes. Then extra entries are dropped, null entries still `continue` and leave their slot untouched, and lists shorter than four behave exactly as before. I prefer this to trimming the list upstream because it keeps the guard right where the view lookup happens, and I'll update the comment to say that entries past the fourth are not shown.

LiveUserCardDialogV2 has the same loop over recordList and affinityViews, so it needs the same bound. Its null dereference on liveRoom when reading familyMember also needs a guard. A test should feed five or more records and confirm there is no crash and only four slots are filled. It should also cover a shorter list that contains nulls.